The find-list handler and the file search that feeds it agree on message codes only through bare numbers: 0 for success, 1 for error, 2 for progress. The same kind of bare codes appear in the app-list, zip-preview and file-task paths. Nothing ties sender and receiver together, so a mismatch would go unnoticed. I want each screen's codes named in one shared place, with behaviour unchanged.

Right now FindListHandler switches on raw integers. Case 0 reads activity.fileSearch.getList() and fills the info text or list, then closes the progress dialog. Case 1 shows str_fdir_err and closes the dialog. Case 2 reads "intCounter" from the message data and updates the progress dialog. FileSearch sets m.what to those same literals in five places: for progress, for refusing to search from "/", and for success or failure of searchDirectory, including the exception path. The cause of the fragility is that the two ends share only a number.

I'm adding a per-screen message holder, FindListMsg, with FIND_MSG_OK, FIND_MSG_ERR and PROGRESS_UPDATE, and using those names on both sides. The constants have to be compile-time values so they still work as switch labels. Their values must stay 0, 1 and 2 so nothing changes at runtime. I'm keeping a separate class for each screen (APPListMsg, ZipMsg, FileManagerMsg) instead of one global enum, because the screens reuse the same numbers for different meanings. The "intCounter" bundle key stays a string literal. A test should send each named code and check the matching branch: list shown, error text shown, progress updated.